In a group voice call, if the SDK reports a remote participant's stream before our own join has succeeded, that participant's stream later gets its id overwritten with ours once we publish. Remote stream ids must survive whatever order the join and the stream events arrive in.

Right now `publish()` calls `addSelfToList()` just before publishing, and the publish success callback writes the server-assigned id into `streamList.get(0)`. `ConferenceActivity2` has a second spot that writes into index 0 on the calling thread and expects the list to be non-empty. The SDK reports streams on the UI thread, but join success comes on its own thread. So `onStreamAdded` can put a remote stream at index 0 before the local placeholder goes in. The callback then stamps our id onto someone else's stream. I want the local stream added in `initConferenceViewGroup`, right after the local tile goes into the view group on the UI thread. That fixes index 0 before any remote stream can arrive, whatever thread the join finishes on. Adding it inside the callback instead would still race.

Both `GroupVoiceActivity` and `ConferenceActivity2` need the move, and their comments about index 0 need updating. The test in `GroupCallTest` invites Bob to a voice call and opens `GroupVoiceActivity`. It feeds `onStreamAdded` a stream for cat with id "cat-stream", taps `btn_add` and lets the screen settle. It then asserts the stream still has id "cat-stream". It needs the `EMConferenceStream` import.